The injection code for the student and parent home screens is scattered through the big component class. Helpers for the student home, parent home, student batches list, student batch details, student attendance and the parent's ward search sit between unrelated tutor screens, and the attendance presenter provider is declared far from where it is used. The interface methods for these screens are spread out in the same way. I want these six screens handled together as one group, like the existing student, recharge and coupon groups, so they are easier to find and change. Each screen must still be injected exactly once.

Right now this part of AppComponent holds several helpers that each perform one home screen's injection. injectStudentHomeActivity2 and injectParentHomeActivity2 set the shared service, network helper and view-model factory, and nothing else. injectBatchesFragment2 sets only the view-model factory on the student BatchesFragment. injectStudentBatchDetailsActivity2 sets the same base fields and then a presenter from studentBatchDetailsPresenterProvider. injectStudentAttendanceFragment2 sets the view-model factory and then a presenter from studentAttendancePresenterProvider, which is declared here as a field. The override injectSearchStudentActivity simply delegates to injectSearchStudent. Some of the matching overrides live in another part of the component, and the interface methods are spread across the long interface.

The problem is organisation, not a single fault. These six screens belong together, but their code is mixed in with tutor, coupon and OTP injection. So I am moving all of it into a dedicated group in another part of the component. That group has its own initializer, called next to the student, recharge and coupon initializers, and it declares its own attendance and search-student presenter providers. The interface gets a matching block that holds the six method declarations and the note about the two distinct BatchesFragment types.

For this file that means deleting the five helpers, the injectSearchStudentActivity override and the studentAttendancePresenterProvider field. They cannot stay next to the new overrides. Two overrides of the same interface method in one class will not compile. Keeping the old field alongside a new provider of the same name would collide too, and the new provider has a different type (attendance.AttendanceContract). I could keep the *2 helpers and have the new overrides call them, but then the group would only hold forwarding stubs and the logic would still sit out here. The new overrides do their work directly through injectBaseActivity or the fragment navigator injector.

Several things need a careful look, because the new bodies are not a line-for-line copy. The student BatchesFragment and StudentAttendanceFragment now get the navigator through BaseFragmentMembersInjector and no longer get the view-model factory. StudentBatchDetailsActivity no longer gets a presenter assigned. I need to confirm that these screens really build their view models the way the new comments claim, and that no field is left null. I also need to check whether injectSearchStudent and studentBatchDetailsPresenterProvider have other callers once their uses here are gone. If they do not, they probably become dead code to remove or to move. Another part of the component also declares an injectStudentHomeBatchesFragment override whose name differs from the interface's injectStudentBatchesFragment. That override is going away, and I should make sure no call site still uses that name.

The interface changes alongside this. Its declarations for the student home, parent home, student batches fragment, batch details, attendance fragment and search student activity move out of the long list into the grouped block. The parameter types there are fully qualified, so the student BatchesFragment stays distinct from the tutor one. The imports that only these declarations used can probably be dropped from the interface and from this file. That still needs checking, because StudentHomeActivity, ParentHomeActivity and the others may still be referenced elsewhere in this class.

Compiling is the first test: every interface method must have exactly one implementation across the component parts. Beyond that, a test should inject each of the six screens through the interface and then assert the expected fields. For the home, batch details and search screens that means the base activity fields. The attendance fragment must have a non-null presenter of the new attendance type, built fresh on each injection. The student batches fragment must have its navigator. Finally, the test should confirm that a tutor BatchesFragment cannot be passed to the student method.